Several names in the category list screen and the drawing details screen say something other than what they hold. A helper called getSubgroup2List actually returns the ads URLs that pair with each category. A local called alleArrayList is just the parsed items. An ImageView field called img_backpress opens the app's store page, and a comment has to warn readers about the mismatch. The names should describe their actual role so readers aren't misled. Behaviour must stay exactly the same.

In CategoryListFragment, getSubgroup2List walks mListItem with the same distinctness test as getSubgroupList, so each entry lines up with the category at the same index. Its first entry is a category name, not a URL. The adapter receives it as the fourth CategoryAdapter argument. I'll rename it getAdsUrlsList and the local that holds it adsUrlsList, since that is what the adapter uses it for. The doc comment about the first entry being a category name stays, because that oddity doesn't go away with the rename. In getItems, alleArrayList becomes items; parsing, the JSONException handling and the return stay untouched.

In DrawingDetailsActivity, the field img_backpress becomes img_storelink. Its click handler builds a Play Store link from getPackageName, so the "despite the back-arrow name" caveat in the comment can go. I'm deliberately leaving the view id R.id.image_backress alone. Renaming it would mean touching layout XML and possibly other references, and I'd want to check those separately. The fragment helper getSubgroup2List is private and the field is probably only used inside the activity, but I should still search for any other references before renaming.

Because nothing changes at runtime, there's no new logic to test. A build check, plus confirming that the adapter still gets the category list and the ads-URL list in the same order from the same mListItem, is enough.